On the personal merchant application form, an ID picture can end up in the wrong slot. If I pick a front ID card photo and tap the back slot before the front's upload has answered, the front photo can show as filled in the back slot, and the front stays empty. Each picture should always land in the slot that was tapped to pick it, however fast the user moves on to the next slot.

The form probably records which slot is "current" when one is tapped, then reads that value again when an upload answers, to decide where the result goes. Tapping the back slot while the front image is still uploading changes that value, so the front's answer gets attributed to the back. What I want is for the target slot to be fixed at the moment the picked image comes back, and carried with that upload, so a later tap cannot move it. Resetting or locking the other slots during an upload would also stop the mix-up, but it makes the form slower to use. Carrying the slot with the upload keeps every slot usable. The fix is in the activity's picker and upload handling, which still needs a look. This test file only pins down the behaviour.

The test logs in and routes to `/app/merchants_person_activity` with type 0. It writes a small PNG to the cache, taps `iv_id_card_front`, and feeds that file back as the picker result. Then, before settling, it taps `iv_id_card_back` so that the back's picker opens while the front upload is still open. After `settle(1500)` it asserts that `iv_id_card_front_clear` is visible and `iv_id_card_back_clear` is gone. The clear icon's visibility is a simple, observable sign of which slot ended up holding the image. The test also needs an import of `View`.